The notification center's view holders no longer get their views and dimensions bound. Their ButterKnife @BindView and @BindDimen annotations carry no resource IDs, so the icons, read mark, text, time and avatar size are never wired up. Each field needs to bind to its layout resource again.

In NotificationViewHolder, mainIcon, smallIcon, readMark, text and time carry a bare @BindView, and dAvatarSize carries a bare @BindDimen. ButterKnife needs a resource ID on each annotation to know which view or dimension to bind, so these holders are broken. The fix is to name the IDs explicitly: main_icon, small_icon, new_notification, text and time_text_view for the views, and notification_center_avatar_size for the dimension. The field names don't match every ID (readMark maps to new_notification, time to time_text_view), so the IDs can't be derived from the names and have to be read from the item layout. I should confirm each one against that layout.

The same problem probably exists in the section header holder and NotificationsFragment, so I'll give those their IDs too. The generated binder file imports Utils from the app's utils package instead of butterknife.internal, and that needs fixing. A test should inflate a notification row and assert every field is non-null and dAvatarSize equals the dimension resource.